Results that the page sends back through the JavaScript interface sometimes never reach the getter that asked for them. The decoder a FlipmagBridge getter registers can be gone by the time its result arrives, so the caller never hears back. Every registered decoder should reliably receive its result. Once the result is delivered, the entry should be dropped rather than left in the map forever.

Right now `register` wraps each callback in a WeakReference before putting it in the synchronized `callbacks` map, keyed by receiver id. Per the comment, the map does not keep the decoder alive by itself. That means the garbage collector can clear it at any time before the page answers. The lookup also has a hazard: it calls `ref.get()` on whatever `get` returned, and if no entry exists for the receiver id, that dereference fails before the null check. There is also a leak in the other direction. Entries are never removed, so every request leaves a map slot behind, even after its weak referent is cleared.

My fix is for the map to hold the callback strongly and to take it out with `remove` when the result arrives. That one call handles the lookup, the cleanup and the unknown-id case, because `remove` returns null and the existing null check skips it. I considered keeping the weak reference and pinning the callback somewhere else, but there is no natural owner, so the map should be the owner. The catch is that a result that never comes keeps its decoder alive, which is probably acceptable. A second result for the same id is now ignored. A test should pin down delivery after a GC and the removal of the entry after the result is delivered.